The audio playback service is hard to read and easy to break because it compares the player's status against bare numbers (8, 32, 64, 128, 256) and passes bare integers to notification builder calls such as visibility and priority. A notification-channel helper has a meaningless numeric suffix, and the seek helper calls its position argument "arg1". Anyone touching playback, seek or stop logic has to guess what each number means. I want the service, and the related foreground service, to state these meanings by name, with playback, seeking, stopping and notifications behaving exactly as they do now.

The service branches on the integer from player.getStatus() in several places. Stop logic checks status >= 32 before stopping. The finish path and onTaskRemoved skip stopPlayback when the status is 128. The play handler tells 32, 256 and 64 apart to choose between stopping and re-preparing, re-preparing after completion, and resuming from pause. seekAudio only seeks at >= 32, and the restore-position path accepts >= 32 or exactly 8, calling startPlayback first when it sees 8. Reading the surrounding code, these are the started, playback-complete, paused, stopped and prepared states of FMAudioPlayer. Nothing names them here, though, and a reader has to infer that from context.

I will replace each literal with a named constant on FMAudioPlayer: MEDIA_PLAYER_PREPARED for 8, MEDIA_PLAYER_STARTED for 32, MEDIA_PLAYER_PAUSED for 64, MEDIA_PLAYER_STOPPED for 128 and MEDIA_PLAYER_PLAYBACK_COMPLETE for 256. Putting the names on the player class keeps them next to the code that produces the status, which is better than private copies in the service that could drift. I still need to confirm those fields exist on FMAudioPlayer, or add them, with exactly these values. The >= comparisons depend on the ordering. They treat started, paused, stopped and complete as "at least started", so the constants must be the same numbers, not an enum with different ordinals. That is also why I am not turning the checks into an enum switch. It would mean rewriting the range tests and risk changing which states pass them.

The notification builder calls setVisibility(1), which I will write as NotificationCompat.VISIBILITY_PUBLIC. The foreground service calls setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. Both constants hold those same values, so the notifications do not change. Two renames go along with this. createNotificationChannel3 becomes createPlaybackNotificationChannel, and the comment in the builder that names the method is updated so it stays accurate. The call site in the LOAD_OK branch must move with it, and I should search for any other callers. In seekAudio, arg1 becomes position, including its use in positionDelta and in the "time" extras of both broadcasts, so the end-of-file check and the display broadcast read naturally.

A few comments still use raw numbers, such as "status 128" in finish and "status 32" in the seek else-branch. With the values unchanged they remain correct, so I leave them alone rather than widen the change.

For edge cases, the restore-position path has to keep its exact condition. Status 8 must still be accepted alongside the >= started range and must still trigger startPlayback before seekTo. The comment there explains why: without it, time does not advance after a reload with no seek. In the play handler, the order of the branches matters. The position-at-end check comes before the status checks, and only then do complete and paused follow. Renaming constants leaves that order intact.

Because this should change no behaviour, tests should pin what already happens. Each constant should equal the integer it replaces, and the ordering should hold: prepared is below started, and started is below paused, stopped and complete. Stopping a player that is already stopped should not call stopPlayback again. seekAudio should still send the end broadcast with reset true and the requested position as "time" when the position lands in the same whole second as the maximum. Below started, it should still only send the display broadcast.